An XmlItemVector whose title is never set should not produce broken tag names; its elements should default to item tags. The test should check both a custom title in sequential mode and the untitled default.

Right now the titulo field in XmlItemVector has no initial value. A vector built without a call to setTitulo carries null. Its XML output probably ends up with tags named after that null instead of something sensible. The existing test hides this because its helper always sets the title to "item" before adding elements. The simplest fix is to initialise titulo to "item" on the field itself. That covers every constructor at once and avoids a null check inside the XML generation. setTitulo still overrides the default, so callers that set a title see no change.

For the test, I'll change the helper to take an already-built vector and only add "a" and "b". One case uses a sequential vector titled "linha" and should yield numbered tags, linha0 and linha1. The other uses the no-argument constructor and no title, and should yield plain item tags. I still need to check that this constructor exists and is non-sequential.